The book sheet list's infinite scroll misbehaves. Once it reports "no more data", it still asks for the next page. Pull-to-refresh never clears that end-of-list state, and a failed page load leaves the page counter advanced so the failed page is skipped. Paging should stay consistent, and users should see a message when loading fails.

In BookSheetFragment, the load-more handler checks noMoreData, but the increment of page, the loadBooks(page) call and finishLoadMore() all sit after the if/else. So even when it calls finishLoadMoreWithNoMoreData(), it still bumps page and fires a request, then calls finishLoadMore() on top of it. I'm moving those three calls into the noMoreData == false branch so the end-of-list case only finishes with no more data. onRefresh resets page to 1 but leaves noMoreData and the layout's no-more-data state set. Once the end is reached, refreshing could never load further pages, so I clear both there.

onError is empty now. Since page is already incremented before the request, a failure means the next scroll skips that page. I decrement page only when pageNo > 1 and pageNo still equals page, so a stale callback from an older request can't roll the counter back, and a failed first page is left alone. I also show a "加载失败" toast. A test should check that a failed page-2 load followed by another scroll asks for page 2 again, and that refreshing after reaching the end allows load-more to fetch again.